The floating video player service refers to its playback engine, listener, track selector, data-source and media-source types through short package and class names such as d3.j0_2, h4.c_2 and w3.t_2. Nobody can tell from these what each object is. The full-screen player activity and its tests are moving to the named ExoPlayer types, and the floating service should match so the two players read and link the same way. Playback must stay as it is: start at the given position, play at once, and close with "Can't play this video" on error.

Today `play(long position)` builds a `j0_2` through `l_2.a` with a `c_2` wrapping `a_2.a_3`. It attaches it to `playerView` and registers an anonymous `a0_2.c_2` whose `a(j_2 error)` shows "Can't play this video", calls `close()` and then `stopSelf()`. It then builds a `t_2.b_2` over `q_2(this, g0_2.a(this, "SongShakes"), new o_2())` and seeks with `player.a(0, position)`. It prepares a source from `factory.a(new e_2()).a(Uri.parse(videoUrl))` with both flags false, and starts playback with `player.a(true)`. Each of these names lines up with a familiar ExoPlayer concept, but only by guessing from how it is used.

I am mapping each type to the ExoPlayer class it plays the role of. `j0_2` becomes SimpleExoPlayer, the builder becomes ExoPlayerFactory, and `c_2`/`a_2.a_3` become DefaultTrackSelector over AdaptiveTrackSelection.Factory. The listener becomes Player.EventListener taking an ExoPlaybackException. The source chain becomes ExtractorMediaSource.Factory over DefaultDataSourceFactory, Util and DefaultBandwidthMeter, with a DefaultExtractorsFactory. I use the same mapping as the activity so both files agree. I am not restructuring the method or changing its arguments. The user-agent string "SongShakes", the seek to window 0 at `position`, the two false prepare flags and play-when-ready all stay as they are. I also leave the method call names alone for now (`a(...)` on the player, the factory and Util). Whether those calls resolve against the named classes still needs a look once everything compiles together.

The `player` field's declared type has to change with the local usage. Other places in this service that touch `player`, probably `close()` and the release path, should be checked so they still compile against SimpleExoPlayer. The activity and PlayerTest are already moving to the same types. PlayerTest's `engine` helper now returns SimpleExoPlayer, so any reflection on this service's field should expect that type too.

A test should pin down three things. After starting, the service's `player` field is a SimpleExoPlayer bound to the PlayerView and set to play. A playback error shows "Can't play this video" and stops the service. The start position passed in is the one the player seeks to.